The Javadoc and override annotations in ClippingMediaSource point at unclear short names like o(), h(), b and x0.B0_2 instead of the real methods. Anyone reading the contract of onChildSourceInfoRefreshed or releasePeriod has to guess which calls are meant. The comments should name the actual Timeline and MediaSource methods, so the documented preconditions can be understood and checked. Behaviour must not change.

Right now onChildSourceInfoRefreshed throws IllegalStateException unless the new timeline has exactly one window and one period. The code itself checks getWindowCount() and getPeriodCount(), but the Javadoc calls them o() and h(). The releasePeriod comment says it accepts only periods "returned by b". What that means is periods from createPeriod, since releasePeriod casts its argument to OffsetMediaPeriod and hands the delegate to super.releasePeriod. Each @Override also carries a trailing comment, x0.B0_2, which tells a reader nothing useful. So the code is correct and only the documentation is misleading. The fix is to name the real methods in the comments and drop the unclear trailing markers. Renaming methods or adding runtime checks would go beyond what is needed.

This is a comment-only edit, so the checks, the createPeriod offset clamping and the cast in releasePeriod all stay exactly as they are. I still need to look for other comments in this class that use the same kind of short names. The related files are getting the same cleanup, with clearer local names and Javadoc references. No new test is strictly needed. Existing tests should still confirm two things: a timeline whose window count or period count is not 1 throws, and a period from createPeriod goes through releasePeriod without a ClassCastException.